The sync methods on UpdateService have names that do not match what they fetch. syncSubjects pulls question types, syncCenterData pulls papers, and fetchScoreRange and fetchErrorRange page through paper questions and question options. Anyone reading UpdateTask's type switch, or the test setup, gets the wrong idea of what each step loads. Each method should be named after the data it syncs, and every caller and cross-reference should follow. Behaviour, return values and the paging contract must stay exactly as they are.

Each UpdateService method already has a Javadoc that says what it does. syncSubjects is "同步题型数据" (question types). syncCenterData is "获取所有试卷" (all papers). syncCenterInfo is "同步试卷视图数据" (paper views). fetchPaperRange loads paper question details. fetchScoreRange and fetchErrorRange call getPaperQuestionsUrl and getPaperQuestionOptionsUrl and save through savePaperQuestions and saveQuestionOptions. The names look left over from some other domain of centers, scores and errors, and they hide the real flow. So the methods become syncQuestionTypes, syncPapers, syncPaperViews, syncPaperParts, fetchQuestions, fetchPaperQuestions and fetchQuestionOptions.

I considered keeping the old names as thin delegating aliases. These methods are only used inside the app and its tests, though, and aliases would keep the misleading vocabulary around. A straight rename is cleaner.

In UpdateTask, cases 5 through 11 keep their numbering and logic; only the called names change. Case 8 keeps its note that the call reports nothing, so the type always ends with success false. I am not fixing that here, only renaming it in the comment. The paging loops in cases 9 to 11 keep their semantics unchanged. Start and end advance by a step of 50 until the returned value drops below the current end. Null becomes "-1", and a non-numeric value still throws NumberFormatException. Comments that refer to methods by name also need updating: "as in syncSubjects" and "Same paging contract as fetchPaperRange" inside UpdateService. I also need to search the project for any other callers.

ExamRulesTest's setup calls all six centre- and paper-view methods directly, so it must switch to the new names. Because behaviour is unchanged, the existing rule tests should pass as they are. The compile itself checks that no old name is left in any call.